The animated-content lambdas, such as the pager indicator transition and the debug console navigation screens, take their first argument as an opaque `y1.q_2` type. The wanted outcome is that these lambdas use Compose's real `AnimatedContentScope` receiver type. That makes them readable and lets them interoperate with animation APIs that expect that scope.

`IndicatorTransitionContent` implements `Function4` with `y1.q_2` as its first type parameter, and `invoke` takes `scope: y1.q_2`. The debug console screens (`DebugConsoleContent`, `SerializedStateScreen`, `PayloadDetailScreen`, `ViewModelScreen`) use the same opaque type in their `Function4` signatures and in the first parameter of `f`. These lambdas are the content blocks of animated content and navigation composables, so that first argument is probably the `AnimatedContentScope` the framework passes in. I want to name that type directly rather than leave an alias nobody can read.

The change is to swap the type argument and the parameter type together in every implementor. The supertype and the override must agree, or the override stops matching. The bodies appear not to use `scope` for anything specific to `y1.q_2`, but that still needs a look. If any body calls members on it, those calls must exist on `AnimatedContentScope`. The debug screens' odd parameter name `navBackStackEntry` stays as it is. Other implementors of the same shape need the same edit. A compile check plus a smoke test that the indicator and the debug screens still animate when navigating should pin this down.